The QR code test and its callers refer to the encoding failure through an unclear name, `n2.a_2`, and `createQrBitmap` also uses cryptic types for error correction, mode and bit arrays. They should use ZXing's real `WriterException` and related types, so the code reads clearly and matches the library.

The QR test's `emptyOrTooLongTextThrows` asserts that encoding 3000 "x" characters throws `n2.a_2`, which is an unclear type. `MainActivity.createQrBitmap` declares that same type in its `throws` clause and its javadoc. Inside the method, `q2.a_2`, `q2.b_2` and `o2.a_2` stand for the error correction level, the mode and the bit arrays, and it calls short members like `c(...)` and `mode.c`. ZXing is already on the classpath: the test imports `BinaryBitmap` and `QRCodeReader`. So the clean fix is to use `WriterException`, `ErrorCorrectionLevel`, `Mode` and `BitArray` directly, not wrap the cryptic names in aliases.

The exception type appears in the method signature, so every caller has to change too. The runnable `e_2` catches it, and other callers probably need a look. The test should keep checking that empty content raises `IllegalArgumentException` and that oversized content raises `WriterException`.